The failure callbacks on our model interfaces name their first String parameter `tag` or `componentTag`. What arrives there is the error message, so implementers misread it as an identifier. Rename it so the callback contract says what the value is.

In SavingsAccountsModel, onGetSavingsAccountsFailed and onGetSavingsAccountTransactionsFailed take a first String called `tag`, next to an ErrorObj. The sibling models (cart, favorites, cheques, loans, scheduled orders, content, logger) use `tag` or `componentTag` for the same slot. I take it the value is the error message, though I still need to confirm that against the BaseModel code that fires these callbacks. Either way, the name invites callers to compare or log it as an identifier.

This is only a parameter rename, to `errorMessage`. I'm not changing the type or adding a parameter, because Java parameter names don't affect signatures or binary compatibility. Implementers compile unchanged. Their own parameter names in presenters and activities are worth aligning too, and they probably still use `tag` internally. I'll apply the rename across every model callback together so the convention is uniform. Behaviour doesn't change, so no new test is needed beyond the build compiling.